A chained field linkage that names only a file and a field, with no third target-field part, makes ChainedFieldLiaison fail with an out-of-bounds error. Such two-part linkages for the secondary and third links should be accepted, with the target field simply left unset.

Today, for both the secondary and the third link, the code splits the linkage and checks only that linkageStrings has more than one element before reading indexes 0, 1 and 2. A linkage with exactly two parts passes that check and then fails on index 2 with an ArrayIndexOutOfBoundsException. The guard promises more than the reads honour. Requiring three parts in the outer check would throw away perfectly usable two-part linkages, and in the secondary case it would also return early and skip the third link entirely.

So I keep the existing length > 1 condition and make only the target-field read depend on length > 2, setting secondaryTargetFieldName or thirdTargetFieldName to null when that part is absent. Anything that later reads those fields probably has to handle null, and that still needs a look. A test should build liaisons from two-part and three-part linkages at both levels. It should confirm there is no exception, that the file and field names are parsed as before, and that the target field is null only when its part is missing.